IgnoredElementsPanel has a couple of spots where a value is pulled into a local variable only to be passed on in the next line. This adds noise without adding meaning. The panel should read more directly while behaving exactly as it does today.

In refreshSelection, the panel fetches getSelectedElement() into a local selectedElement and then hands it straight to applyElementSelection. When it builds the link-with-diagram checkbox, it reads isLinkWithDiagram() from AppContext options into a local boolean link, only to pass it to setSelected. Neither local is used again. Neither one names anything the method call doesn't already say, so both are dead weight. I'll inline both calls. Evaluation order doesn't change: each value is still fetched right before it is used, and nothing runs in between. A null selection still reaches applyElementSelection the same way.

The nearby setup stays as it is. The tooltip, the add to the panel, and the LinkCheckBoxListener registration keep their current order. Since behaviour doesn't change, no new test is needed. It's enough to check that existing tests of selection refresh and of the checkbox's initial state still pass, and that the checkbox starts checked or unchecked to match the stored option.